The product card's reviews list is broken. The review row holder inflates a layout that does not match the binding it uses. It is also typed against a review model that the reviews paging adapter no longer supplies, and it reads a color field and a context accessor that don't match what the project now provides. The row needs to bind the product-rating items the adapter delivers, using the product reviews item layout. Each row should show the stars, the color line, the date, the comment and the author's name and city. This matters because the reviews section is unusable until it builds and renders correctly.

Right now `ReviewViewHolder` is declared as a `BindingViewHolder<ItemProductReviewsBinding>` but passes `R.layout.item_reviews_history` as its layout. The binding class and the inflated layout disagree, so the binding's view lookups would target the wrong hierarchy. The fix is to inflate `R.layout.item_product_reviews`, which is the layout that binding is generated from. `bind` also takes a `ProductReview`, while the paging adapter is moving to `ProductRating` from the same reviews package. The holder has to accept that type, or the adapter's bind call won't type-check. I must be careful not to confuse it with the unrelated `ProductRating` in the top-level model package that `RatingTotalsAdapter` now uses.

Inside `bind`, the color comes from `productInfo?.color?.name`. The rating model's color exposes `colorName`, so both the visibility check and the formatted string switch to that field. The two `getContext()` calls become the `context` property. `BindingViewHolder` probably exposes that property, but I still need to confirm it. I'm keeping the existing behaviour rather than reworking it. A null `productInfo`, a null color or an empty name still hides the color line, and the text is still set with an empty string so a recycled holder never shows a stale color. The rank still goes to the rating bar as a float. `createdAt` is still treated as seconds and converted to milliseconds before formatting. The comment is still trimmed for display while the blank check uses the untrimmed value.

Other call sites that construct or bind these holders need a look to make sure they pass `ProductRating`. A test should bind a rating with null `productInfo` and check that the color line is hidden with empty text. It should then rebind the same holder with a non-empty `colorName` and check that the line becomes visible with the formatted string. It should also check that the person line contains the rating's name and city.